When two circle-border transformations use different border widths or colors, they are still treated as the same transformation. An image cached with one border can then be served where another border was requested, so users see the wrong border. Each distinct border width and color combination should be cached and compared separately.

Right now CircleBorderTransformation's equals returns true for any other instance of the class. hashCode and updateDiskCacheKey use only the class-name id, and the comment on id even says border width and color are excluded. Because the memory and disk cache keys ignore borderWidth and borderColor, a bitmap drawn with a 2px red border can be served for a request that wants a 4px blue one. The fix is to put both fields into all three identity methods and keep them consistent with each other. Simply switching to the default Object equality would break cache reuse between equivalent instances, so that is not an option.

For equality I compare borderWidth with Float.compare rather than ==, so that NaN and signed zero behave consistently with floatToIntBits in hashCode. I fold the width bits and the color into the hash with the usual 31 multiplier. The disk key appends width and color to the id string. The id comment needs updating to match. A test should check that instances with equal settings are equal, hash alike and produce identical digests, and that a different width or a different color changes all three.